The startup task sources that the recorder emits for the router finalization step, and for the other startup steps, are harder to read than they should be. A list is stored in an untyped `Object` and then cast back to `Collection` or `List` each time it is used. A collection is built into a throwaway local that is copied into another variable at once. Constant priorities are put into temporary int variables before they are passed. The wanted outcome is output that reads like hand-written Java, with typed variables, inline literals and no redundant casts. It must behave exactly as before.

At the moment the finalize-router task builds its filter list in two steps. It declares `proxykey269` as `java.lang.Object` and creates a `java.util.ArrayList` of capacity 4 in a separate `arrayList` local. Then it assigns that local to `proxykey269`. For each of the four `SimpleFilter`s it declares an int local such as `proxykey274` and assigns a literal to it: 200, 100, 300 or 100. It passes that local to `setPriority` and adds the filter through `((java.util.Collection) proxykey269).add`. Later it casts the same object to `java.util.List` to fill `arg_4`. None of this changes what runs. It comes from the generator treating every intermediate value as an untyped slot, even when the static type is obvious at the point of creation.

The cleanest fix is to emit the slot with its real type at the point of construction. I declare `proxykey269` as `java.util.List` and initialize it directly with `new java.util.ArrayList(4)`. That removes both the extra local and every later cast. Primitive constants are written inline as literals because they are used only once. Typing the variable as `List` rather than `ArrayList` is deliberate. It is the type `arg_4` needs, so that assignment becomes a plain assignment.

The same pattern shows up elsewhere, so the fix has to cover more than this file. The open-socket task assigns a fresh `ArrayList` to `arg_7` directly. The vertx build task does the same with two `HashMap`s for `arg_2` and `arg_4`, and they must stay two separate instances. The Arc task drops the nested block and adds `context.getValue("proxykey221")` straight into the list. The value must still be added even when it is null, so the list keeps its single element. The DynamoDB task sets `interceptors` to `Optional.empty()` directly. Other generated tasks probably share these shapes and still need a look.

There are a few edge cases to keep in mind. The capacity of 4 must stay, because the comment ties it to the four filters. The insertion order of the filters must stay exactly the same. Two filters share priority 100, so their relative order is not fixed by priority alone and could depend on the order in the list. The handler casts from `context.getValue` stay as they are, since those values really are untyped.

A test should compare the behaviour, not the source text. The list passed as `arg_4` should hold four `SimpleFilter`s in the same order, with priorities 200, 100, 300 and 100 and the same handlers. The Arc list should still have one element when the key is missing. The two Vert.x maps should be distinct instances. It would also help to check that the generated sources compile without raw-cast warnings, if the build already reports them.